When a driver certification photo fails to upload to OSS, the user sees nothing. The failure goes only to the log and the caller's error callback. Drivers should get a short on-screen notice that the upload failed and that they should upload again, so they don't assume it succeeded.

The OSS upload callback in DriverCertificationRepository has two failure paths. In the first, the put succeeds but leaves an empty objectKey, and the code logs "OSS 图片上传失败" and calls resultUpload.onUploadError. In the second, onFailure logs the stack trace and passes the client or service exception text to onUploadError. Neither path tells the user anything directly. Callers could show a message from onUploadError, but they get a raw exception string, and how each caller handles it still needs a look. I'd rather show one consistent message, "图片上传失败，请重新上传", at the point where the failure is detected.

These OSS callbacks probably run off the main thread, so the toast has to go through handler.post with ToastUtil.showShortToast. I keep the existing onUploadError calls and their messages unchanged. The other DriverCertificationRepository, built on BaseRepository, has the same two branches and needs the same toast. A test should check that both the empty-key case and the onFailure case post exactly one toast and still call onUploadError with the same clickFlag. It should also check that the success path shows no toast.